The resource group area test can read the stored area before the form's update request has been answered. The wait ends as soon as a "修改成功" toast is present, and that toast may be left over from an earlier screen. The test should wait until this form's own update has actually been stored, so it stops passing or failing at random.

The test sets editv7 to "80", taps "提交", and then waits with JobSteps.closing until ShadowToast's latest toast text equals "修改成功". After that it asserts on client.get("area"). The toast check alone is not a reliable signal. An earlier step in the same flow can show the same "修改成功" text, so the wait may end before this submission's request has been answered and recorded. Then client.get("area") can be missing, or the test races the request.

I'll keep the toast condition and also require client.has("area") in the same closing predicate. That way the wait ends only when this form's update is visible in the fake client. I prefer this to clearing the toast state before tapping, because it ties the wait to the data the assertion actually reads. The assertions themselves stay as they are: the toast text, and "80~" for the area with the maximum left empty. I'll add a short comment explaining why the toast alone isn't enough.